The stats reporter tests each carry their own setup for the settings singleton and their own polling loop. Newer test classes need the same fresh-settings-per-test setup and the same way of waiting for background work. Setup and waiting should behave the same in every test class, so a change in how settings are cached is handled in one place. The failure-path tests now assert a hardcoded empty store name. They should instead check that a refused connection or malformed stats leave the store name exactly as it was before the call, which is what the test names promise.

Right now `setUp` in StatsReporterTest reaches into `LazyValue` by reflection. It makes the private `AdSettings(Context)` constructor accessible and writes a new instance over `cachedValue`, because Robolectric gives each test a new application while the singleton would otherwise keep the first one. Only the cached value is swapped. Whatever `LazyValue` would use to build a later instance is left alone. The class also has a private `idleUntil(limitMs, done)` that idles the main looper, checks the condition, sleeps 20 ms and returns a boolean that two of its three callers wrap in `assertTrue`.

The new AppFlowTest and LwLauncherTest need exactly this reset before each test, and they also wait on other threads. Copying the reflection block into three classes would let them drift apart. So I'm moving it into a shared top-level `resetAppState()` and calling it from `setUp` here. The shared version clears `cachedValue` to null and replaces `creator` with a lambda that calls the private constructor. That means the next `getValue(app)` builds over whichever application the current test has, rather than being pre-seeded with one. It also sets `AdSettings.debugEnabled` back to false, which the local block never did. `settings = AdSettings.getValue(app)` stays right after the reset, so this test still gets a fresh instance bound to its own app. The now-unused `Context` import goes.

The private `idleUntil` gives way to the shared `waitUntil`. That helper fails through `check` with a message naming the timeout, so a miss reads clearly without the `assertTrue` wrapper. Its default limit is 10000 ms. That matches what `directivesReachSettingsAndThePictureIsSaved` used. `installIsReportedOnce`, which had 5000 ms, now gets the longer default. Since a local install report should land quickly, the extra headroom only matters on a slow machine. The server-down test used `idleUntil(1000) { false }` purely as a delay. Writing that as `Thread.sleep(1000)` followed by one looper idle says what it means, and the idle still lets any posted main-thread work run before the assertions. The uncaught-exception handler stays in place around the call and is restored in `finally`.

For `serverDownLeavesSettingsAsTheyWere` and `badStatsLeaveDefaultsAndLaterGoodStatsParse`, asserting `""` ties the tests to one particular default instead of to "unchanged". I capture `settings.adConfig.storeName` before the failing call and compare against that. The `linkPic == "none"` and `active == false` checks stay as they are. In the bad-stats test, the follow-up with a valid `unifiedInstructions` payload must still land "Later Studio", so a bad parse must not stop later good input from being applied.

The tests should pin down four things. A fresh settings instance must exist per test. Directives from the stub file must arrive and activate the config. Exactly one install must be counted. Neither a refused connection nor non-JSON input may throw or alter the store name and picture link.